In LevelScreen, the helper that fills a level-select page is named `addEleTo_group_1`. Its parameters, `group_1` and `videoIndex`, suggest it only works on the first group and has something to do with video. It actually fills any of the three pages with a 4 x 5 grid of level buttons. The names should say what the code does, so readers aren't misled. Behaviour must stay the same.

The helper is called three times, with group_1, group_2 and group_3 and indexes 0, 1 and 2. Each call computes cellNum as 20 times the index. Per the existing comment, page p holds levels 20p+1 to 20p+20, so the three calls cover levels 1 to 60. The name `addEleTo_group_1` and the parameter `group_1` imply the method is tied to the first group. Inside the method, `group_1` also shadows the field of the same name, which is easy to misread. The parameter `videoIndex` has no relation to video that I can find; it is clearly a page index. Renaming to `addLevelsToPage(Group page, int pageIndex)` matches the comment above the method and removes the shadowing.

This is a pure rename. The grid loops, cellNum arithmetic and cell positioning stay as they are. I need to update the three call sites and the `page.addActor(cell)` inside the loop. The method is private, so nothing outside LevelScreen can depend on its name. A quick check that pages still show levels 1–20, 21–40 and 41–60 in the same positions is enough.